The QR scanner's camera executor is typed as `L2.p_2`, a class whose name says nothing about what it does. Anyone reading `ScannerViewFactory` or the code that builds it has to dig to learn its role. The executor should carry a clear, descriptive type so the scanner wiring reads plainly.

Right now `ScannerViewFactory` keeps a `public final L2.p_2 executor` next to the `ProcessCameraProvider`, and its constructor takes the same type. The name is unclear, so the field's role can only be guessed from context: it is probably the executor the camera analysis runs on. The plan is to move that class to a readable name in a camera package as `DirectExecutor`. I rename the type in place instead of widening the field to a plain `java.util.concurrent.Executor`, because that keeps the concrete class everywhere it flows and changes no behaviour.

The same type runs through more than this file, so every site has to change in one step. That covers the eight-argument constructor of `AddAccountAndScannerContent`, the remembered state array in `AppScreens` that creates it and casts `states[4]`, and `QrScanTest`, which builds the factory directly. Other files that still refer to `L2.p_2` need a search. The existing `QrScanTest` should still decode the scanned text into the state when it uses the new executor.